The home screen fragment keeps its hot-hotel list adapter in a field called mHomeHomeAdapter. The name suggests a "home" adapter, but the field actually holds a HomeHotelAdapter bound to the hotel RecyclerView. Anyone reading the refresh and load-more code can take it for the type-list adapter or some other home adapter. The field should be named after what it holds, so the fragment reads clearly. Behaviour must not change.

In HomeFragment, the field mHomeHomeAdapter is declared as HomeHotelAdapter. It is created with getActivity() and set on mBinding.recHotel, the hot-hotel list, right after its vertical LinearLayoutManager is set up. It is used again in the data callback that switches on mCurrentRequestMode. For REFRESH_LOAD_MORE, that code finishes load-more, calls addAll(mData) and then notifyDataSetChanged(). For REFRESH_REFRESH, it finishes the refresh, clears the adapter and calls addAll(mData). The repeated "Home" in the name is misleading, especially since mHomeTypeAdapter sits a few lines above it.

The fix is to rename the field to mHomeHotelAdapter, matching its type and the pattern of mHomeTypeAdapter. I'll rename the field and every reference rather than add a comment or a local alias. A comment wouldn't stop the misreading at each call site, and an alias would leave two names for one thing. The field is private, so no other class can refer to it. The rename stays inside this file, though I should still check for any other reference in it, such as a stray use outside the spots I know about.

This is a pure rename. The same adapter instance, the same calls and the same order in each switch branch stay as they are. The REFRESH_REFRESH branch still doesn't call notifyDataSetChanged after addAll, which may or may not be an issue depending on what addAll does; that's outside this rename. A successful compile plus manual checks of pull-to-refresh and load-more on the hotel list is enough to show nothing changed.